The view binder for the "his space" screen is cluttered with casts and imports that add nothing. Each of the four bindings (the work text and the three work image rows) casts the lookup to View and then casts the result again to its widget type, and the file imports View, LinearLayout and TextView only to support those casts. I want the binder tidied to match the cleanup under way in the adapters, with exactly the same runtime behaviour: same fields bound, same required ids, same error messages.

Today bind() looks up each of text_space_work, lin_work_img1, lin_work_img2 and lin_work_img3 with finder.findRequiredView and passes the result to finder.castView. Around each call it adds an explicit (View) cast and then a (TextView) or (LinearLayout) cast on the outcome. The imports of View, LinearLayout and TextView exist only for these casts. The castView call already carries the id and a "field '...'" description, so it is probably the one doing the checked conversion and reporting mismatches. That makes the outer casts noise, provided the Finder methods are generic in their return type. I need to confirm that against the ButterKnife version in the build before relying on it.

If they are generic, the compiler infers View for the argument passed to castView and infers the field's own type, TextView or LinearLayout, from the assignment target. So I can drop every cast and the three imports and keep the same call chain. I could instead rewrite the binder around a different ButterKnife lookup, or move to annotation binding in the activity. That changes more than a readability pass calls for, so I am keeping the existing findRequiredView and castView pair with its arguments unchanged.

The edge cases stay where they are. A missing id still fails inside findRequiredView, which is why the comment says activity_his_space must contain all four views, and a wrong widget type still fails in castView with the same field description. The field declarations on HisSpaceActivity drive the inference, so they must stay typed as TextView and LinearLayout. A test should inflate the real layout and bind it, then check that all four fields are non-null and of the expected types. It should also check that a layout missing one id still produces the same required-view failure.